When a user opens search from a system folder and picks a document action in the results, the folder screen's own handling of that action is lost. Search should reuse the opening folder's action behaviour. The trash bin's menu should also reflect its loaded content, and a search with no hits should show the no-results message.

Today the search menu item in the toolbar setup calls `SystemFolderFragment.saveSearchState` with only `fragment.currentQuery` before navigating to `EditorRoute.Search`. Only the query survives the trip. How the opening folder handles a document action does not. So search has nothing to run when an action is chosen there. I will also pass the fragment's document-action handler, probably the lambda that `onDocumentActionClick()` returns. The fragment's companion keeps it next to the query, and search can read it back later. The new parameter defaults to null, so any other callers that pass only the query keep working. One thing still needs a look: whether that call just returns the handler, or also runs something as a side effect when it is called here.

In the same configurator I am adding two small helpers. One re-inflates the toolbar through `inflateToolbar` once the trash content has loaded, so the empty-trash item does not appear while the trash is empty. The other reports empty when `folderAdapter.itemCount == 0`, so a search with no hits shows the no-results message. Tests should check three things: the saved handler matches the folder's, an empty trash has no empty-trash item, and zero results show the empty state.